When the classify page opens without a category_id, which happens on the main tab and through intent_classify_page, it loads with an empty channel. So it shows nothing useful. In that case it should load the default channel's categories, so the main game library tab fills correctly.

In ClassifyContainerFragment.onCreate, I set CategoryViewModel's channel from the "category_id" argument. When that argument is missing, it falls back to an empty string. The existing comment treats this as a deliberate "empty channel". But the main tab and the intent_classify_page route open this fragment without the argument. An empty channel probably makes the category request return nothing, or something meaningless. That leaves the library tab without its category tabs.

The fix belongs in the fallback itself. I'll replace the empty string with a named channel constant on CategoryViewModel, ALL_CHANNEL. That keeps the meaning in one place and avoids a magic value scattered across callers. Callers that do pass a category_id are unaffected.

I still need to check two things. First, that CategoryViewModel defines ALL_CHANNEL. Second, that the backend accepts that value and returns the full category set. The child fragments, such as ChoiceClassifyFragment, still default their own category_id to "", and that needs a separate look. A test should pin down that a missing argument yields ALL_CHANNEL and a given argument is used as-is.